The provisioning state handlers still get their service by casting the untyped `service` field to ProvisioningService. They should read it from the handler's typed listener instead, so every state reaches the service in the same way. Nothing is cast at each call site, and the RECONNECT and CHECK_RECONNECT behaviour stays as it is.

Today ConnectionTimeoutState reads `service as? ProvisioningService` in both the RECONNECT and CHECK_RECONNECT branches. It bails out with true or false respectively when the cast yields null. The sibling states (PollStatusState, BoardInfoState, SendCredentialsState) are moving to `listener` at the same time, along with renamed connection-manager and connector APIs. This state should match them rather than keep a cast that may no longer line up with what the base class exposes. I'll replace the cast with `listener` and keep the elvis fallbacks exactly as they are. RECONNECT still consumes the message when no service is attached, and CHECK_RECONNECT still returns false. The busy check, reconnectLast, and re-arming CHECK_RECONNECT with CHECK_PERIOD stay untouched.

I probably need to confirm that `listener` in MessageHandlerBase is typed as ProvisioningService. Otherwise isBusy and reconnectLast won't resolve. If it is, the ProvisioningService import here may become unused, and that needs a look. A test should pin down both null-listener return values. It should also check that a non-busy listener whose reconnectLast succeeds schedules CHECK_RECONNECT.